The generated data-binding classes mark their optional parameters and return values with an annotation called `p0_2`, imported from `g`. The name is unclear and it is not a standard nullability marker. The affected parameters include the parent `ViewGroup`, the binding `component`, and bindable items such as `HistoryItem`. Because the marker is not recognised, IDE checks, lint and Kotlin callers get no null information about these values. The bindings, starting with `FragmentSearchBinding`, should use the standard AndroidX nullability annotation wherever null is allowed. That gives callers correct and consistent null contracts.

In `FragmentSearchBinding`, every parameter that may be null carries `@p0_2` and relies on an import of `g.p0_2`. Those parameters are the `root` ViewGroup and the `component` Object in the `inflate` overloads, and the `component` argument of the deprecated `bind`. The `@NonNull` marks on `inflater` and `view` already come from `androidx.annotation`, so the null information is split across two sources and one of them is unclear. The semantics are plainly nullable. The parameterless-parent `inflate` passes `null` for root itself, and its comment describes inflating with no parent. The annotation therefore says "nullable" under an unclear name, and tools that only understand the AndroidX markers cannot use it.

The fix is to use `androidx.annotation.Nullable` in place of the unclear annotation, importing it next to the existing `NonNull`. I could keep the old annotation and teach tools about it, but that preserves an unclear dependency. Removing the annotations would drop information the callers need. Nothing about runtime behaviour changes. The delegation to `DataBindingUtil.getDefaultComponent()` and the `inflateInternal` calls with `R.layout.fragment_search` stay as they are.

The same swap has to happen across the other generated bindings, since they share the same import. That covers the `setItem`/`getItem` and `setModel`/`getModel` accessors on the item bindings, the `Impl` classes' static `sIncludes` and `sViewsWithIds` fields, and their constructor and `setVariable` parameters. After the swap I will check that no remaining file still imports `g.p0_2`, and see whether that class can then be deleted. A compile of the module is the main check. A small test calling `FragmentSearchBinding.inflate(inflater, null, false)` should confirm that a null parent still works and gives a detached root.